In the recent-calls list, a row whose number belongs to a saved contact shows that contact's name. The contact button in the row's expanded panel still does not open that contact's detail screen with the right contact. It should, so users can go from a call straight to the person who made it.

When binding a row, the adapter builds a CallViewHolder from the cursor position, the call id, count, callId, groupSize, lookupKey, sortKey and name, and sets it as the tag on photoFrame. The looked-up contact info (this.currentInfo) is used for the name and number. Its contactId never reaches the holder, though, so the panel's contact action has nothing to pass along. I'll build the holder first and set holder.contactId as a string before tagging. The holder already has a contactId field, so I won't widen the already long constructor. contactId of 0 means the number has no contact, so in that case I leave the field unset rather than storing "0".

I still need to check that the action_contact handler reads holder.contactId and puts it in the "contactId" string extra of the ContactDetailActivity intent. A test should add a contact for "111", wait for the name to show, and expand the row by clicking photo_frame. Because the panel loads its calls in the background, it should then idle until call_type_images has children. Finally it clicks action_contact and asserts that the started intent targets ContactDetailActivity and carries String.valueOf of the contact's id.